In the telemetry that the data generator produces, variables that belong to a device should carry the name of their xmod block as their group. They don't. The group always ends up as the block id, even when a block name was found. Consumers of the telemetry group variables by that field, so device variables show up under raw ids instead of readable block names. Variables without a device (device id -1) should keep using the block id as their group. Please fix this and add a test for the device case.

In DataGenerator, the loop that builds each TelemetryBeanV1 has an if/else. In the first branch, which is probably the one where the variable belongs to a device, it calls telem.setGroup(blockName). The else branch sets the device id to -1. After the if/else, telem.setGroup(var.getBlockId()) runs for every variable. That second call unconditionally overwrites the block name written in the first branch. The block-name lookup is therefore wasted, and every bean gets the block id as its group, whichever branch ran.

The intent is clearly one group source per branch: block name for device variables, block id for the rest. The smallest correct fix is to move the setGroup(var.getBlockId()) call into the else branch, next to setDevId(-1). I'm not keeping the trailing call behind a null check or reordering the calls. The branch structure already says which case is which, and a second guard would just repeat that condition. The remaining setters after the if/else (description, engineering unit, minimum and so on) apply to both cases and stay where they are.

One edge case is a device variable whose block-name lookup returns null. With the fix, that variable gets a null group instead of the block id. Whether that can happen depends on how blockName is obtained in the first branch, which I still need to check. I'm not adding a fallback here, because I don't know that the old behaviour was ever intended for that case.

The test belongs in SiteManagerTest. It needs a known value for variable 1, so I set G_1_1 as a NUMERIC with JobTestHome.set. It also needs a predictable block name, so I take the existing XmodService from WebLoggerRegistry and register an anonymous subclass in its place. The subclass is built from the WEBLOGGER_HOME xmod path and the KeyStoreLoader trust store and common key. It delegates getVariable to the original service, returns null from getVariableCategories, and returns "Block " + variableId from getVariableBlockName. That keeps the real variable definitions but makes the block name deterministic and different from anything a block id would produce. The test then walks DataGenerator.getTelemetry().getTelemetry(), finds the bean with varId 1, and asserts its group is "Block 1". If variable 1 is missing it calls fail, so the test can't pass vacuously. That needs new imports for fail, Set, TelemetryBeanV1, and the registry, xmod and schema types.

This test pins down the device branch, which is the one that was broken. It relies on variable 1 in the test fixtures going through the branch that looks up the block name, which I should confirm. The override stays registered after the test. Other tests in the class that read XmodService may need a look, or the original should be restored afterwards.